When a draft is saved to the server, the edit screen does not reflect what the server answers. The server's per-field errors and warnings never reach the fields, and nothing shows that a save is in progress. These should be visible, and a field's server error should go away once the user edits that field.

Right now the draftAttachments callback copies only the values, savedValues, the form's own errors and isDirty into uiState. The sync state now carries isSaving, fieldErrors (the server's rejections) and warnings, and DraftUiState has remoteFieldErrors and fieldWarnings. But the view model never forwards them, so the screen can't show them. I'll map form.fieldErrors to remoteFieldErrors, form.warnings to fieldWarnings and form.isSaving to isSyncing. That happens in the same update that already runs on every form state, not through a separate collector, so the values and the server feedback always arrive together.

There is one edge case. When the user edits a field, the local path already drops errors for that key. The server's error for the key should also be dropped right then, rather than waiting for the next save's answer. So the edit-field copy also removes the key from fieldErrors. Tests should check three things. Remote errors and warnings appear in uiState. isSyncing follows the save. Editing a field clears only that field's remote error.